The result-update runnable in the book study screen no longer fits the reworked BookStudyActivity. It reads a dialog field and uses a record-button setter that are both gone from the activity and widget APIs, so the code fails to compile. Evaluation results must still refresh the open test popup as before.

ResultUpdateRunnable handles kind 0 by reading activity.currentDialog. If that is null it drops the result. If not, it takes the popup's RecordBinding, resets recordButton through setState(RecordButton.State.INIT), and sets the hint to "重新录音". The activity now exposes the open popup as testDialog, typed SentenceTestPopup. RecordButton is used through a `state` property elsewhere too: SentenceTestPopInitView4Record assigns it, and BookStudyActivityInitEvent7 compares against it. So I'll point the null check at testDialog and assign recordButton.state directly. That matches the other record callbacks rather than adding a shim that keeps the old names alive.

The rest of the branch stays as it is. It still needs a non-null result, keeps the cast to RecordBinding, and reads dialog.sentences. I still need to confirm that SentenceTestPopup exposes binding and sentences with the same meaning. A test should show that kind 0 with a popup open resets the button to INIT and updates the hint, and that with no popup the result is silently ignored.